When a stream is stopped, the buffering timeout that was scheduled when it started keeps running. It can still fire later and act on a stream that is already gone, or on a newer one. Stopping a stream should also end its pending buffering timeout.

Right now startBufferTimeoutSchedule creates a local Timer and schedules a TimerTask on it. When that task runs, it checks whether streamBufferProgress is still 0. Because the timer is only a local variable, nothing holds a reference to it, and the stop path has no means of cancelling it. The stop method only calls stopStream on torrentStreamServer when isStreaming is true. So a timeout from an earlier stream can still fire after stop, or after a new stream has reset the progress, and report a buffering failure that is no longer true.

I plan to keep the Timer in a field and, in stop, cancel it and set the field to null. I want the cancel to happen whether or not the server is still streaming. Both methods are synchronized, so the field is guarded by the same lock. A start that runs without a stop first would overwrite the field and leak the old timer. I probably need to check whether callers always stop before they start. A test should confirm that stopping before the timeout has elapsed means the task never runs.